Several screen tests start a recording on the main screen the same way: tap the record button, then press save in the naming dialog, then read the recorder. This sequence is copied into each test. It should live in one shared place so that a change to the flow only needs one edit.

In RecordingTest, two tests start recording with the same two steps. They click R.id.imageView9, then find R.id.re_save in ShadowAlertDialog.getLatestAlertDialog() and perform a click on it. One of them then reads main.recorder. MainScreenTest has the same steps and also reads main.recorder. If the record flow changes, for example a different button id or a dialog that behaves differently, every copy has to be updated. I'll put a static helper in ScreenTest next to click and touch. It runs both steps and returns main.recorder, so callers that need the recorder get it directly and the others can ignore the return value.

To support this, ScreenTest needs imports for MediaRecorder and ShadowAlertDialog. RecordingTest may no longer need ShadowAlertDialog, but it still needs a look before removing that import. The tests' assertions stay exactly as they are. The only check is that the refactored tests still pass: the recorder is released, and the button image goes back to i_btn_rec.